The skeleton calculation in ScaleOnceData carries an explicit float cast on skeletonInt that does nothing, because multiplying by 0.1f already promotes the value to float. The cast is clutter during review and should go without changing the computed skeleton value.

Today skeletonInt is read as an unsigned byte at offset 8. It is cast to float, multiplied by 0.1f, divided by weight and scaled by 100f. Java's binary numeric promotion already turns the int into a float as soon as it meets the 0.1f literal, so the cast adds nothing. The arithmetic order is the same with or without it, and the result is bit-for-bit identical. That includes the documented zero-weight case, which still gives infinity or NaN. I leave that behaviour alone here because fixing it is a separate decision. The same tidy-up covers the other file's dropped (int) casts around ByteUtil.bytesToInt, the (Day_0x23) cast and the data[3] cast. Those only compile if bytesToInt already returns int and the list is already typed, which is probably the case but needs a check.

A test should confirm the value is unchanged. Skeleton 28 with weight 70.0 should still give 4.0, and zero weight should still give a non-finite result.